The scene-object class that extends the base node still speaks the old query vocabulary: its filter, first, any, all, map and resolve methods take and return the types from the legacy queries package. The base node and the render-tree and mesh views now use one shared iteration package, so these overrides no longer line up with the parent. Every @Override fails and the class does not compile. Bring this class onto the same iteration types as the base node, with no change in behaviour, so that the whole scene tree exposes one consistent traversal API.

Right now SimpleObj declares all, any, filter and first with a queries.Predicate parameter. Its filter, map and resolve return queries.Queryable, and map takes a queries.Mapping. BasicObj, which it extends, now implements Traversable. Its signatures use iteration.Condition, return Traversable, and take app.events.Mapper in map. Because Java matches overrides by exact parameter types, SimpleObj's methods are overloads rather than overrides. Each @Override annotation is therefore a compile error. Even without the annotations, callers going through the base type would never reach SimpleObj's versions. The cause is simply that this file was left behind when the parent moved from its old vocabulary to the shared iteration package.

The fix I'm going with is to retype the public surface to match the parent exactly. That means Condition for predicates, Traversable for results, Mapper for map, and iteration's BodyFilter, MappedIterable and Reducer. One option would be a bridge that keeps the Predicate-taking methods and delegates to Condition ones. That would leave two parallel APIs on one class, which is exactly the fragmentation this migration is meant to remove. The sibling files, NodeGroup and VertexView, also switch wholesale, so I'll do the same here.

Inside the class, several local lambdas are typed as Predicate: hasMaterial in the material backup and restore paths, hasMesh in the hull computation, and sameMaterial. These become Condition. The one behavioural hook is the call site, because Predicate exposed test while Condition exposes matches. The two manual loops that call hasMaterial on each node need that rename, or they won't compile. The composeHulls lambda becomes an iteration.Reducer. It keeps the (accumulator, node) shape, and the hull is still returned as the accumulator. The BodyFilter over the renderer now wraps a NodeGroup, which is itself a Traversable. That should fit the iteration BodyFilter's constructor, but I should confirm the parameter type.

Some imports stay on the old package: Callback, FloatReducer, IntReducer, Queries and Reductions. That is a risk point. all still calls Queries.all(this, predicate) and first still calls Queries.first(predicate, this), and both now pass a Condition. I need to check whether queries.Queries has been retargeted to accept Condition and Traversable. If it hasn't, I should route these through the iteration helpers the way NodeGroup does with Finder.findFirst. Reductions and any remaining reduce overloads in this file also need a look, to make sure they line up with BasicObj's reduce(Reducer, Object).

Behaviour should be identical. any is still first(predicate) != null, so a condition that matches only null elements still reports false, as BasicObj's comment describes. resolve still returns a new InnerArray(this), so InnerArray must be a Traversable, which I'll need to verify. The material restore path depends on backupMaterials having run first; otherwise first finds nothing, and the migration doesn't touch that ordering. Other subclasses of BasicObj, and any callers passing Predicate or Mapping lambdas into SimpleObj, probably need the same treatment. Lambdas retarget automatically, but explicitly typed variables don't.

For tests, I want filter, first, any and all on a SimpleObj to dispatch through the base type and return the same elements as before. any should return false when the only match is null. map should apply the Mapper lazily, and resolve should yield the flattened contents. A render-backed object should back up and restore materials by id, and the cached hull should still compose only the meshes of material owners. Compiling the class with its @Override annotations intact is itself the first check.